Across the codebase, byte and word conversions apply the same mask twice in a row, such as `& 0xFF & 0xFF`. The code works, but the repeated mask clutters expressions and suggests a distinction that does not exist. Each conversion should read with a single mask and keep exactly the same values.

In the multipart header scan, after the first 1024 bytes are moved into the header, the last four bytes of the buffer (offsets 0x400 to 0x403) are copied to the front so the next chunk's search can span the boundary. Each copy is written as `(byte)(buffer[0x400] & 0xFF & 0xFF)`. Masking with 0xFF twice is idempotent, so the second mask does nothing. The same pattern shows up elsewhere too: SFTP packet length bytes, PGP checksums, PDF name parsing, MIME stream setters, and `& 0xFFFF & 0xFFFF` on shorts. I am dropping one mask in each place, not both. The single `& 0xFF` keeps the widened int in 0..255 for comparisons, switches and arithmetic.

Behaviour does not change: every byte written and every comparison stays identical. There is no edge case, because (x & m) & m always equals x & m. The mixed-case pairs like `0xff & 0xFF` need the same cleanup. A test only needs to confirm that a header straddling the 1024-byte boundary is still found.